The logging SDK is awkward to build and to call. Its central singleton carries a versioned name that tells users nothing, so it should be `LogManager`. The main info-logging call should be `Logger.log`. Inside the SDK, `Logger` hands each formatted message to the writer through a method the writer does not expose under that name. The two sides need to agree. Integrators and the SDK's own helpers, including the HTTP utility, the usage reporter and the config-provider documentation, should all refer to the same manager, so the public surface reads consistently.

Today every public entry point in `Logger` (`logError`, `logInfo`, the stack and notice variants) checks `isLoggerReady()`, which asks `LogMan2.getInstance().isInitialized()`. Each one throws `IllegalArgumentException("do not init")` when that check fails. Otherwise it obtains a pooled `Message`, puts the `formatMessage` result in `obj`, and calls `getWriter().write(msg)`. The writer class, however, only offers `enqueueMessage`. So `Logger` and `LogWriter` disagree on the method name, and that is the concrete breakage. The `LogMan2` name is the other complaint: it leaks into imports, javadoc and the usage example for `SdkConfigProvider`.

I'll rename the manager to `LogManager` everywhere it is referenced. In this class that means the import, the javadoc on `logError`, the four write sites and `isLoggerReady`. I'll rename `logInfo` to `log` and update `logInfoFormatted`, which delegates to it. On the writer side I'm renaming `enqueueMessage` to `write` instead of changing `Logger` to call `enqueueMessage`. `write` is the shorter, more natural verb, and every caller in this class already uses it. Renaming the one method is a smaller change than touching every call site. Keeping `logInfoFormatted` under its current name is deliberate, because only the plain call is being simplified.

Other files have to follow. The HTTP helper, the usage reporter, the config-provider javadoc and `LogWriter` itself all reference `LogMan2`. While I'm in the HTTP helper, its `OkHttpClient.Builder` calls use unclear single-letter names (`b`, `e`, `d`). I'll give them the readable timeout methods with the same 10-second values. `LogWriter`'s upload loop builds each file path from `logRootDir` even though it lists files from `fileName`. I'll join with `fileName` so the paths match the listing. Any remaining callers of `logInfo` or `LogMan2` elsewhere in the project still need a search. Anything that depends on the old public names will break at compile time.

Behaviour inside `Logger` should not move. The readiness guard, the message text, the `LogConstants` type passed for each level and the debug echo to logcat all stay as they are. Tests should check three things. `Logger.log` before initialization throws `IllegalArgumentException`. After initialization, a message carrying the formatted line reaches the writer's `write`. `logInfoFormatted` produces the same entry as `log` with the pre-formatted string.